Several Android views and adapters pass bare numbers where platform constants are meant: measure-spec modes, system UI visibility flags, WebView settings and layer types. Readers cannot tell the intent without looking up the values. The code should state those intents by name, and behavior must stay exactly the same.

In PrivacyAlbumAdapter's item-height calculation, the album layout is inflated and measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. Mode 0 is MeasureSpec.UNSPECIFIED, so the view measures to its natural size. That measured height is then added to the square cell width, which is recyclerView.getWidth() / getSpanCount(). The code is correct, but the bare 0 hides the fact that the item is meant to size itself freely. GroupAlbumAdapter and AlbumAdapter build the same specs. AlbumAdapter's existing comment has to spell the mode out in words.

I swap the literal for View.MeasureSpec.UNSPECIFIED. The constant has the same value, so the measured height and the returned size do not change. The same sweep covers the other files. The 1073741824 literals become MeasureSpec.EXACTLY. The flags 4098 and 1280 become OR'd SYSTEM_UI_FLAG names that add up to the same values. setMixedContentMode(0), setCacheMode(-1) and setLayerType(1, …) get their WebSettings and View names. Other files probably still carry similar literals and need a look. Since nothing changes at runtime, a test only needs to confirm that getItemHeight returns the same value as before for a known span count and layout.